The card expiry check in the card details screen stores the year part of the typed date in a variable called `s1`, a name that says nothing about what it holds. We want readable local names here, with no change in behaviour, so the validation logic is easier to follow and maintain.

When the expiry input reaches length 5 and the last edit is a pure insertion (`before == 0`), the text watcher takes the substring from index 3 as the year, parses it into `enteredYear` and compares it with the current year reduced to two digits. The entry counts as valid if the entered year is later, or if it is the same year and the month is not earlier than the current month. The only problem is that the substring sits in `s1`. I will rename it to `enteredYearText`, which pairs clearly with the parsed `enteredYear`. The same kind of cleanup is going on elsewhere, for example the coupon parsing, which gets `coupon` and `couponJson` in place of unclear names.

This is a pure rename, so the substring bounds, the parse and the comparison all stay exactly as they are. A parse failure on non-digit input is still handled, or not handled, the same way. Nothing else in the method refers to `s1`, so that name needs no other updates. Existing behaviour is the thing to pin down: a year that has passed is rejected, and a current-year month that is still current or later is accepted.